On the consultation ask screen, the horizontal row of attached photos is supposed to start 30 pixels in from its left edge, but the photos sit flush against the edge. The offset should apply reliably from the start and stay consistent while scrolling.

Right now the setup creates a horizontal LinearLayoutManager and calls offsetChildrenHorizontal(30) on it before it is attached to recyclerViewPhoto. That method moves the child views that already exist. At this point the manager has no children and no RecyclerView, so the call does nothing. Even if it ran later, the next layout or scroll pass would overwrite a one-off shift of the children. That is why the comment's promised 30-pixel offset never shows up.

Padding on the RecyclerView is a lasting, layout-aware way to inset the content. I add 30 to the existing left padding rather than replacing it, and keep the top, right and bottom padding as they are, so any padding set in the layout XML is preserved. The value stays as raw pixels, not dp, which matches the original intent.

One thing still needs a look: whether recyclerViewPhoto has clipToPadding enabled. If it does, scrolled items get cut off at the padded edge instead of sliding under it.

A test should check that the first photo's left edge sits 30 pixels past the original padding after the first layout, and that it stays there after the adapter data changes.